The 2D add-detail fragment and its sibling fragments still reach the host context and host activity through two short helper calls, k() and V(), whose meaning is unclear, and they format the kyat total through a currency class that is going away in favour of a shared formatting utility. Anyone reading or changing this screen has to guess what those calls return. The fragment should use the standard fragment accessors for context and activity and the shared currency formatter, with unchanged behaviour: same list id, same sounds, same duplicate-number toast, same Myanmar-kyat total.

Right now AddDetailFragment gets its Context from k() in several places: the ListDatabase, both LinearLayoutManagers for the detail and block lists, both SoundPool loads, and the duplicate-number Toast. It gets the host activity from V() whenever it needs the "id" intent extra: in insertDetail for the list_id column, in loadBlocks, and three times in loadDetails for the rows, the total and the count. Neither name tells a reader what it returns. Inferring from how they are used, k() is a context getter and V() an activity getter, but that is guesswork each time someone opens the file.

The cause is not a bug in the queries. It is that the fragment depends on accessors nobody can read, plus a currency helper, CurrencyFormat.forLocale, that the rest of the code is moving off. ThreeDFragment and SameNumberFragment are being moved in the same direction: they drop a helper type with an unclear name for ListDatabase, read its helper field instead of n, and use getContext() and requireActivity(). ThreeGetActivity also builds a ListDatabase and imports util.FormatUtils. This fragment should follow the same pattern, so all the list screens read alike.

For the context I'll use getContext() and not requireContext(). Every use is in onCreateView or in handlers that run while the fragment is attached, and getContext() is what the sibling fragments now use. For the activity I'll use requireActivity(). Its getIntent().getStringExtra("id") result goes straight into database calls, so failing loudly when detached is better than passing a null list id along. The alternative the code suggests is to keep thin private wrappers named k() and V() and just document them. That keeps the indirection, and it diverges from the other fragments, so I'm not taking it. For formatting I'll call FormatUtils.currencyFormat("my", "MM") where CurrencyFormat.forLocale("my", "MM") was used. The output still goes through replace("K", "ကျပ်"), so the new formatter must still emit a literal "K" for that locale. I need to check that in FormatUtils, or the total will show the raw symbol.

There are edge cases. loadDetails and loadBlocks are probably triggered from refresh callbacks, and if one fires after detach, requireActivity() throws. Whatever V() did before, I need to check whether those callbacks can outlive the view. The empty-cursor path of loadDetails is unchanged: with no rows, the earlier totals and list stay on screen. The duplicate check remains an exact string match, so "07" and "7" are still treated as different numbers. Only the success sound id is kept; the fail sample is loaded and its id is dropped, as before.

Beyond this file, any other caller of CurrencyFormat needs moving to FormatUtils before the old class can go. I also need to confirm that ListDatabase<> built from getContext() exposes the helper field that this fragment casts to DatabaseHelper, matching how the sibling fragments now use it. The remaining fragments and activities that still call k() or V() need the same treatment. I'll search for them rather than assume this set is complete.

A test should establish that insertDetail writes the intent's "id" extra into list_id and refuses a number already in numberList with the toast. It should also check that loadDetails renders the total with "ကျပ်" in place of "K" for a known sum, and that the count matches the rows for that list id. An instrumented run that opens the fragment inside an activity carrying an "id" extra would also catch any context or activity lookup failing during onCreateView.